The default age range for the filter, the birthday picker hints and the minimum-age check all borrow values from settings named for retries and timeouts, and the registration minimum comes from yet another array. These can drift apart. All age and price limits should come from one clearly named, app-owned source.

Right now the no-argument BeanFilter constructor sets gender to 3 and takes the start and end age from AppSettings.RETRY_RANGE[0] and [1]. Nothing in that name says "age". The profile screens show RETRY_RANGE[0] in the age hint, but AppUtils2.getAge2 rejects ages below REGISTER_AGE_RANGE[0]. So the toast can show a number that is not the real cutoff. The price dialogs read TIMEOUT_RANGE for their min~max hint and their inclusive bounds check. I'll use a single age array and a single price array, both defined in com.seltaza.constant.Constant. Renaming entries inside app.constants.AppSettings would also be possible, but I want these values in the project's own package. AppUtils implements that interface, so its unqualified range references need to switch to the new interface as well.

The filter, seek bar and price callers read indexes 0 and 1, so each array must hold at least two entries. Besides BeanFilter, I need to update the chatting fragment's seek bar range and reset, both profile activities, getAge2 and DialogFactory. Tests should check three things. A fresh BeanFilter should have gender 3 and its two ages equal to the first two age entries. getAge2 should return -1 exactly below the first age entry. The price check should accept both ends of its range.